The abstract parents of the bookcase list adapters are called ReadListAdapter2 and SubscriptionAdapter2. Those names read like second versions or sibling adapters, not like the bases that ReadListAdapter and SubscriptionAdapter extend. Please rename them to say plainly that they are abstract bases, and keep the click and binding behaviour exactly as it is.

In the read-list branch, case 2, ItemClickListener casts its target to ReadListAdapter2 and stores it in a local named readListAdapter2. It then casts the same object again to ReadListAdapter to reach fragment.getViewModel(). Next to the real ReadListAdapter, the "2" name misleads: it suggests a separate adapter, when it is really the abstract parent. That parent's doc comment already says the instance must be a ReadListAdapter. I am renaming the parent to ReadListAdapterBase, and SubscriptionAdapter2 to SubscriptionAdapterBase, which also touches its constructors and the extends clauses of the two concrete adapters. I prefer this to folding the base into the concrete class, because that would mean moving the binding code and is a larger step than a name fix.

In this file, the import, the cast and the local name change, and the local becomes plain readListAdapter. The downcast to ReadListAdapter stays, so behaviour is the same: it still depends on the target really being a ReadListAdapter. BookcaseClickListener's cast and its doc comment need the same update. Any other references to the old names probably still need a search. There is no new logic to test; the check is that the project compiles and that tapping a read-list or subscription item still posts its event.